In the favourites list, once the entries are sorted, acting on an item (opening, editing or deleting it) can hit a different favourite's database row. Each list position should map to its own row. The list should also stop leaking database cursors each time it loads.

The list loads favourites from two cursors. It fills poiDataArray and, in parallel, rowIndexArray with the database row ids in load order. Then FavListSort reorders poiDataArray so that mBackup and poiDataArray share one order for click lookups. But rowIndexArray is never reordered, so any code that maps a list position to a row id through it gets the id of whatever was loaded at that position, not the item shown there. Both cursors are also only passed to stopManagingCursor and never closed, so each reload leaks them.

I don't want to change the sort itself. Instead I'll copy rowIndexArray before sorting, clear it, and rebuild it inside the fill loop. For each sorted poiData I look up its original row through createTimeIndex. That relies on createTimeIndex holding the item's load-order position, which I need to confirm where it is assigned. If it doesn't, the lookup is wrong or out of bounds. A test should sort a list whose order differs from load order and check that every position's row id matches its displayed item. It should also check that both cursors are closed.